The seat booking screen sends two requests that share the same envelope: one loads the seat map for the booking's class and one submits the chosen seats. Today each request builds the whole envelope by hand (MTI, PAN, processing code, CC, user, ST, timestamp, session, signature, and the GWR/BOC pair in MP), so the two copies can drift apart when a field changes. I want both requests to come from one shared definition of the envelope, with only the processing code and the selected seats differing. What is sent should stay the same.

Right now `loadKursi` builds a JSON object with MTI "2100", PAN "83001", PC "380005", CC "02", UID, ST and, probably, the same DT, SS, SIGN and MP fields as the submit path. The submit path, after the passenger-count check, repeats all of that with PC "380006". It sets DT from `OpenDateTime.getNow()`, SS from `Account.getSession`, SIGN "YOUR_SIGNATURE", and puts GWR, BOC and an SED array built from `ArrSEDPilih` into MP. The two copies differ only in PC and the SED entry, so any change to the envelope has to be made twice.

I'll pull the envelope into one private helper that takes the processing code and returns the filled JSONObject, with GWR and BOC already in MP. `loadKursi` then asks it for "380005". The submit path asks for "380006" and adds SED to the existing MP object through `json.getJSONObject("MP")`. I don't want to have the helper take an optional SED array. Only one caller needs it, and adding to MP afterwards keeps the helper about the shared part alone. The doc comment on `loadKursi` stays, because it describes the seat map response, and the helper gets a short comment of its own.

Edge cases come from the empty catch blocks. If anything inside the helper throws before MP is attached, the returned object has no MP. `getJSONObject("MP")` would then throw, and the submit path's own empty catch swallows it, so SED is silently dropped. Before, a failure in the single try block would also abandon the rest of the fields silently, so I don't think this makes things worse. I'm only moving code here, not fixing error handling. Field order inside MP stays the same: SED is now added after MP is already attached to the outer object. For JSON that shouldn't matter, because it is the same object reference.

No other file should need changes. A test should capture the "v" parameter for both requests. Both should carry identical MTI, PAN, CC, UID, ST, SS and SIGN values and GWR/BOC in MP. PC should be "380005" for the seat map and "380006" for the submission, and the submission's MP should hold an SED array with one object per entry in `ArrSEDPilih`.